The toolbar navigation listeners in the account screens are named "…RetryClickListener", yet they handle the toolbar's up/back arrow and do not retry anything. The names mislead anyone reading or maintaining these screens. The classes should be renamed to say what they actually do, with no change in behaviour.

In Mapa, and the same way in Ingresar, RegistroSacarunturno, DatosCuenta and RegistroCuenta, onCreate turns on the up arrow with setDisplayHomeAsUpEnabled(true). It then passes a listener built with the activity to toolbar.setNavigationOnClickListener. That listener is named MapaRetryClickListener, which suggests it re-runs a failed request, but it is only ever attached to the navigation icon. Its body isn't something I'm touching, but its one job here is the back action, so the name is what's wrong. I'll rename each class to "<Activity>BackListener", matching how the rest of the listeners package names things by activity plus role.

Each renamed class file needs its class declaration and constructor changed. Every activity that uses one needs its import and constructor call updated. I should also check that no other code still refers to the old names, or the build breaks. Behaviour stays the same. A quick check is that the build compiles and that tapping the toolbar arrow on each of these screens still goes back as before.